In the suggested-token list item binding, the `ivLogo` field is typed as a plain `View`. Code that wants to load a token logo into it has to cast it first. The field should be exposed as an `ImageView` so callers can set images directly and the compiler checks the type.

`ItemSuggestTokenBinding` declares `ivLogo` as a generic `View`, and its protected constructor takes a `View` for that slot. `checkImage` in the same class is already an `ImageView`, so only the logo is loosely typed. Adapters that bind token logos probably cast it or can't use image APIs on it at all. The same weak typing shows up in other bindings with a logo field, such as the search-predict, change-delegate, stake-detail and delegate-detail ones, so I'm fixing them together. I'm also filling in the empty market, perp and predict item bindings so they all expose an `ImageView` `ivLogo`.

I'll change both the field declaration and the constructor parameter to `android.widget.ImageView`. Anything that calls this constructor, probably a concrete implementation class, has to pass an `ImageView`, so I still need to check those call sites, and the layout element behind `ivLogo` has to actually be an `ImageView`. Keeping `View` and casting at each use site would leave the mismatch unchecked. A test should inflate the item and assert that `ivLogo` is a non-null `ImageView` that accepts a drawable.